The user KVS repository factory keeps its Kvs provider in a field that nothing ever assigns. No constructor or creation entry point exists, so calling get() on it cannot produce a working repository. It needs to be constructible with a Kvs provider and behave like the other injection factories.

Right now UserKvsRepositoryImpl_Factory declares a mutable kvsProvider field. It has no constructor that takes a provider and no static create method. Whatever wiring uses this factory can only get an instance whose provider is null, so get() would fail when it reaches kvsProvider. The same gap shows up across sibling factories and members injectors in the project, such as the FirstPurposeKvsRepositoryImpl, store and fragment injector classes. So this is one consistent repair, not a one-off.

I'll follow the standard factory shape. The field becomes final and is set through a public constructor taking Provider<Kvs>, and a static create(Provider<Kvs>) returns a new factory. That matches how the other factories are being fixed, and making the field final stops it from staying unset. The get() body stays as it is. A test should build the factory via create with a stub Kvs provider and check that get() returns a non-null repository backed by that Kvs. Any component code constructing this factory probably needs a look to make sure it now passes the provider in.